The about screen, along with other screens, still gets its text colors from a small helper object, `hn`, whose name says nothing about its purpose. It reads as `hn.c(context, id)` for colors and `hn.a(context, id)` for drawables. Sibling helpers such as `ColorResolver` and a local `ContextCompat` do the same job in other places. Anyone reading these calls has to look up the helper to learn that they only resolve a resource. Across the app, color and drawable lookups should go through the standard AndroidX resource API, so the intent is obvious and the private wrappers can eventually go away. The screen's appearance should not change.

The about screen builds its rows the same way each time. Each row is an item view 50dp tall, with 15dip text, horizontal orientation, a chevron accessory, and a text color resolved through `hn.c(this@AboutUsActivity, R.color.textNormalColor)`. The same call appears in each row-building block in this file. From the call sites, `hn.c` takes a context and a color resource id and returns a color int, so it is probably just a thin wrapper over the support library's color lookup. Its sibling `hn.a` plays the same role for drawables, and other files call it that way.

The problem is readability and consistency, not behaviour. The name `hn` is unclear. The project also has several wrappers for the same job: `hn`, `ColorResolver` in the H5 screen, and a separately imported `ContextCompat` with a method `c` in the box list helper. A reader meets a different spelling in each file. I want one idiom everywhere: `androidx.core.content.ContextCompat.getColor` and `getDrawable`, which Android developers already know.

I could write a new, well-named project helper instead, but that would add a fourth wrapper. Renaming `hn` in place would still leave `ColorResolver` and the other duplicates. Calling the AndroidX API directly needs no new code, and it keeps the context argument explicit at every call site. That matters here, because the calls pass `this@AboutUsActivity` from inside `apply` blocks where `this` is the item view.

In this file, I swap the `unnamed.hn` import for `androidx.core.content.ContextCompat` and change each `hn.c` call to `ContextCompat.getColor` with the same arguments. The other row settings stay as they are. The same replacement runs across the other affected files: the user title helper's follow button colors, the tag segment setup in the storage, download and collected screens, the loading indicator's dot colors, the model info screen's span drawable and like colors, the box list helper's text color, and the H5 title bar's right text.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable value, so callers that need a non-null drawable must keep their `!!`, as the model info screen already does. The QMUI setters may take it as nullable, but I should check each one. `getColor` resolves against the context's theme on newer API levels, so it should give the same color as before, assuming `hn.c` wrapped the same call. I need to confirm that before I remove `hn`. Once every caller has moved, I can look at whether `hn` and `ColorResolver` have any users left.

To test this, I can run a check or screenshot test of the about screen, confirming that each row's text color equals the resolved `textNormalColor` under both light and dark themes. A compile check confirms that no file still imports `unnamed.hn`.